In LogServer, the code that applies the event filter to each new SocketNode's input stream reads the private "ois" field reflectively twice: once for a null check and once for the call. It should read the field once and act on that value. The behaviour stays the same, and the code becomes clearer and avoids a redundant reflective read.

For every accepted socket, the current loop builds a SocketNode and gets its private "ois" field through reflection. It calls ois.get(socketNode) for the null check, then calls it again and casts the result to ObjectInputStream before setObjectInputFilter(EVENT_FILTER). The double read is wasteful and awkward to read. In principle the two reads could also return different values, though nothing else probably touches the node before its thread starts.

I will read the field once into a local ObjectInputStream and test that local for null before setting the filter. The cast now happens when the value is read, not inside the call. A null value still passes the cast, so a node with no stream is skipped just as before. A non-null value of the wrong type would fail the cast either way. Thread creation and naming stay as they are. A test should check that a connecting client's SocketNode stream has EVENT_FILTER installed, and that a node whose stream is null does not make the server fail.